The analytics event payloads for tapping exercise info and pressing video controls should serialize with the snake_case keys analytics expects, such as "exercise_name" and "screen_name". Right now their field annotations are not ones our JSON serializer reads, so the names and inclusion rules may not apply.

`ExerciseInfoTapped` and `VideoControlPressed` in `AnalyticsEvents` mark their private fields with `@Exposed` and `@FieldName`. It is unclear what those names resolve to. They are not Gson's annotations, so a Gson serializer would ignore them. The snake_case names would not be used, and if the serializer keeps only exposed fields, nothing would be marked for inclusion. The fix is to import Gson's `Expose` and `SerializedName` and use them in place of the old names, keeping the same keys and the same fields marked. Writing a custom serializer or renaming the properties to snake_case would be heavier and would spread wire-format concerns into the Kotlin names.

`videoId` carries `@SerializedName("video_id")` but no `@Expose`, and I leave that as it is here. Whether it actually reaches the payload depends on how the Gson instance is configured, and that still needs a look. `screenName` in `VideoControlPressed` is a `ScreenName` enum, so how it serializes also deserves checking. A test should serialize each event with the app's Gson setup and assert the resulting JSON keys.